Some code holds an invoice position but needs the position's share recipient (Anteilsempfaenger) as a fully loaded person record, not just its id. Today there is no simple way to re-read one position together with that person. Callers need the recipient's details directly.

RechnungsPosition already has static query helpers built on QueryDefinition. One of them loads the positions of an invoice together with their services for the invoice printout. None of them re-reads a single position with the person behind REPO_ANTEIL_EMPF_ID joined in. A caller holding a position object probably has only the foreign key for that column. Loading the Person separately would need a second query and manual wiring, so I add a static helper that takes the position and the connection. It joins REPO_ANTEIL_EMPF_ID to a Person QueryDefinition and filters on REPO_ID with the position's id. This follows the pattern of the existing helpers.

The result is the first element of the list. If the position has been deleted in the meantime, get(0) throws, which seems acceptable for a re-read of a known object. If the recipient column is empty, the join behaviour still needs a look; an inner join would return no row, which would also throw. A test should check that the recipient comes back as a loaded Person.